The project builds with a pile of IDE and lint warnings, such as redundant casts, unused locals and fields, a stray double semicolon, and an if/else whose branches are identical. These hide real problems. The warnings should be cleaned up across the adapters, activities and async tasks without changing runtime behaviour.

In SereseAdapter the constructor stores posMove into a field that, as far as I can tell, nothing in the adapter reads. The languegs field declaration ends in a double semicolon. The language-lookup path calls onGetResultsData(this) on a needlessly parenthesised getAsyncTask. All three are noise the IDE flags. I will drop the posMove assignment, the extra semicolon and the parentheses. Other files get the same treatment: casts on findViewById results, unused locals like granted and result, and GetAsyncTask's identical branches.

I keep the constructor signature as it is rather than also removing the posMove parameter, because that would ripple into every caller. I still need to check that no method reads posMove. If one does, it would silently fall back to 0. Nothing else should change. The build should compile cleanly, and selecting an episode's language should still fetch subtitles and deliver the result through the adapter's listener exactly as before.